The shared meeting library has been restructured. It now exposes a single-meeting banner base class, and the banner hooks for creator id and type resource have new names. RoomBannerItem still extends the old AbsBannerItem and overrides the old hook names, so it no longer fits the library. It should build against the current API and show rooms in the banner as before.

RoomBannerItem wraps a RoomModel for the meeting banner. It extends AbsBannerItem and overrides getCreatorUserId, which returns roomModel.getCreatorUserId(), and getTypeResId, which maps the meeting type through MeetingCtoModel.getMeetingTypeResId. The library now exposes SingleMeetingBanner, and the hooks are called getCreatorId and getUnitRes. The neighbouring join and push classes are already moving to BaseJoinMeeting, BannerManager and the session package, so the banner has to follow or it stops compiling. The simplest fix is to switch the superclass and rename the two overrides, keeping their bodies, so the banner shows the same creator and type label.

The @Override annotations will catch any remaining name mismatch at compile time. The other overrides in the class probably need a check against the new base, since only these two renames are certain. The class comment says joins are not marked as invited, so that behaviour needs to survive under the new superclass. A test should confirm that a RoomModel yields its creator id and the type resource from getMeetingTypeResId.